TextHelpers has piled up many wrapper methods that each just forward to one helper, such as several names for the same debug string log. Callers pick among them at random, which makes logging hard to read and search. The aliases should go, and every caller should use one name per behaviour.

In DefaultCalleeUseCase the setFavorite paths log the contact's username and the group's name through TextHelpers.logString, tagged "DCUC". Elsewhere the same kind of prefix, value and tag message goes through logJoined or logConcat. Judging by the TextHelpers comments, these wrappers do exactly what the helper they name does. Having several names for one behaviour is the problem: nobody can grep one method to find all debug string logging, and the class keeps growing. The fix is to collapse onto a single canonical helper per behaviour rather than keep the aliases around as deprecated forwarders. For string logging that is logDebugString. The arguments, prefix texts and tags stay as they are, so log output should not change.

In this file only the two logString calls are affected. Other callers need the same treatment. logJoined and logConcat move to logDebugString. logDebugBoolean and logWithFlag move to debugInfoBoolean. addBooleanHash moves to hashStepBoolean, and appendAndBuild moves to buildWith. Then the wrappers can be deleted from TextHelpers. Before deleting logString I still need to check that no other caller uses it. A test would pin down that each canonical helper gives the same message and tag as before.